Java code that uses AppManager has to call its methods through the INSTANCE field, for example AppManager.INSTANCE.getContext(). That is verbose and looks unlike ordinary static helpers. The common accessors should be callable as plain static methods from Java, the way they already read from Kotlin.

AppManager is a Kotlin object. Its public functions, such as finishAllActivities, getApplication, getContext, getCurrentActivity and getTopActivity, compile to instance methods on the singleton. Java callers therefore have to go through INSTANCE. Marking each of these with @JvmStatic makes the compiler emit it as a static method on the AppManager class instead. Kotlin call sites stay exactly as they are, and existing INSTANCE-based Java calls keep compiling. I prefer this to moving the functions to top-level or into a separate Java facade, because either of those would change how Kotlin callers import them. On getApplication the annotation sits next to @Throws, so the static variant should declare NullPointerException as well.

Other public functions in the object, such as the push and lifecycle-related ones, probably need a look to decide whether they are Java-facing too. Java callers elsewhere can then drop INSTANCE. A test only needs to confirm that Java code calls AppManager.getContext() statically and gets the same result as the Kotlin call.